After the lock screen activity is destroyed, it stays registered for phone call-state changes and keeps its door sound player. A later call then finishes an activity that no longer exists. Destroyed lock screens should stop reacting to calls and let go of their resources.

Right now onCreate registers a fresh StateListener instance with the TelephonyManager for LISTEN_CALL_STATE and never keeps a reference to it. onDestroy sets run to false and removes the wrapper view, but the listener stays registered, so a later off-hook call still reaches the destroyed activity and calls finish on it. The MediaPlayer from MediaPlayer.create is a local final variable and is never released. I will keep both as fields. In onDestroy I will re-register the same listener with LISTEN_NONE, which is how a PhoneStateListener gets unsubscribed, and I will release the player. I am also making run volatile, since it is read by code that probably runs off the main thread.

The test should build an activity, take it through pause, stop and destroy, then start a second lock screen. When the call goes from ringing to off-hook, the live screen should finish and the destroyed one should not.